Resource JSON is wrong when the JVM's default locale is Turkish. The data type is written as "dynamıc", with a dotless ı, instead of "dynamic". Reading "dynamic" back also fails to resolve to DataType.DYNAMIC. Health monitor output and parsing need to behave the same regardless of the host locale.

The Resource constructor stores the data type as dataType.name().toLowerCase(), and DataType.getDataTypeByString compares each type.name().toLowerCase() against the incoming string. Both use the default locale. Under tr_TR, an uppercase I lowercases to a dotless ı, so DYNAMIC becomes "dynamıc". The JSON then carries the wrong text, and a "dynamic" from the wire matches nothing, so the lookup returns null. The fix is to lowercase with Locale.ROOT in both places. The stored value is a machine identifier, not user-facing text, so no locale rules should apply to it. I could instead compare with equalsIgnoreCase in the lookup, but that would leave the serialized side wrong. Keeping the two sides symmetric is the point.

For the test, I set the default locale to Turkish, check that cpu().toJsonString() still yields "dataType":"dynamic", and check that Gson-parsing {"dataType":"dynamic"} into Resource gives DataType.DYNAMIC from getDataType. The original default locale is restored in a finally block so other tests are not affected. Other toLowerCase or toUpperCase calls in the project probably deserve a look too.